The red unread badge can only be drawn as a filled dot in a view's top right corner. The unread avatar design calls for a red ring around the whole avatar, and that cannot be drawn today. The only other option on the badge call is a flag that hides the badge. Please let callers choose between the corner dot and a full ring, both sized by the existing small and large styles. Separately, screens that show store prices need the bare currency sign from a formatted price, for example "$" from "$4.99" or "€" from "4,99 €".

Today showBadge removes any overlay mark already kept for the view in badges. It returns early when show is false or count is 0. Otherwise it builds a red filled oval GradientDrawable, sizes it at 8 dp, or 10 dp for style 5, places it at the top right, adds it to the view's overlay and records it. The boolean can only hide the mark, so there is no way to ask for a different shape. Hiding is already covered by passing count 0, so I'm repurposing that boolean as corner. When it is true, I keep the existing dot exactly. When it is false, I draw an unfilled oval stroked red, 2 dp wide or 3 dp for style 5, with bounds covering the whole view. I'm keeping a single drawable per view so the removal bookkeeping in badges stays unchanged.

Changing what false means is the real risk. Any caller that passed false to clear a badge would now get a ring. I need to go through every caller and switch those to count 0, or pass true where a dot is wanted. A count of -1 still gives a plain mark in either shape. The bounds are read from the view's current width and height, as the dot already was. A view that hasn't been laid out yet probably gets an empty or misplaced mark, so callers should call this after layout.

For the currency sign I strip digits, '.', ',' and whitespace from the formatted price, and treat null as empty. Prefixed forms like "US$" come through whole, which seems acceptable. Tests should pin both documented examples, the null case and a price that uses a locale-specific space. For the badge, tests should check the dot bounds, the ring's full-view bounds and stroke, that count 0 clears an earlier mark, and that a repeated call replaces the mark rather than stacking a second one.